On the downloads screen, the delayed ad-refresh work keeps running after the fragment is destroyed. It also picks the wrong ad path: the multi-ad stream placer is loaded when the single-ad list is on screen. Ads should load into whichever list is actually visible, and no delayed work should fire once the screen is gone.

In the delayed block that places ads, the first else-if checks whether mRecyclerViewOneAd is visible. It then builds the desired native-ad assets and calls mStreamAdPlacer.loadAds and placeAdsInRange. That is stream-placer work meant for the main mRecyclerView, so the visibility test names the wrong view. The single-ad list never gets its own handling. I change that branch to test mRecyclerView. Then I add a final branch that calls showNativeAdOnly when mRecyclerViewOneAd is visible. I keep the existing ordering, so the earlier branch that calls placeAdsInRange on the first and last visible positions still runs first. Everything stays inside the existing try/catch.

The other problem is lifetime. onDestroy already destroys mStreamAdPlacerOneAd and nulls it, but runnables posted to handler can still fire afterwards. They then touch destroyed placers and call getResources on a detached fragment. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy drops every pending message at once, which is simpler than tracking each runnable. The browser fragment needs the same treatment for its promo popups. It should share one handler field and clear it in onDestroy. A test should check that nothing runs after destroy and that each visible list gets its matching ad path.